When a TransferFile is passed between components as a Parcelable, its share-folder and abstract-path properties are lost, so the receiving side treats the file incorrectly. Both properties should survive parceling, so a transfer behaves the same after being handed across.

Right now writeToParcel writes status, the exists and allowOverwrite flags as ints, and finally size as a long. The parcel-reading constructor reads them back in the same order. The isShareFolder and isAbstractPath fields are never written, so a reconstructed TransferFile probably falls back to their defaults. I'll keep the existing style and encode each boolean as an int of 1 or 0 through setShareFolder and setAbstractPath. Order matters because Parcel is positional. I'll place both new fields after allowOverwrite on the write side and the read side alike, keeping size as the final writeLong/readLong, which the existing comment relies on.

A test should set both flags to true on one instance and false on another, round-trip each through a Parcel, and check that every field matches, size included. That catches any misalignment in order.